The Swing window tests each carry their own private copy of the helpers that run work on the event dispatch thread and hand back the result or rethrow its exception. AlertsWindowTest and MainScreenTest hold identical versions. Duplicated test plumbing drifts and has to be fixed in several places at once. These tests should share one implementation, and their behaviour should stay exactly as it is now.

Right now AlertsWindowTest defines its own private static onEdt, and MainScreenTest has an identical copy. Each one wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the captured exception on the calling thread. Alongside it sits onEdtQuietly, which wraps a checked failure in an IllegalStateException. Nothing about the behaviour is wrong. The code is simply duplicated, and the next window test would most likely copy it a third time. I'll move both methods verbatim into a package-private final utility class in zaltevo.dmv with a private constructor.

I'm choosing a static helper over an abstract base test class. A base class would tie the tests into a hierarchy just to share two functions. Static imports leave the call sites unchanged, so the test bodies don't move at all. In AlertsWindowTest I add the static imports and delete the private methods. The Callable import goes because nothing else in the file uses it. AtomicReference and SwingUtilities may still be used elsewhere, so they stay until I check. MainScreenTest gets the same treatment. No new test is needed: the existing window tests exercise the helper, and they should pass unchanged, including the path where an exception is rethrown.